The scanner activity's field names no longer say what the fields hold. `modeName` actually carries the document group name, and `label` carries the current document name. Other names are misleading in the same way, for example a layout field that holds the crop layout but is called `cameraLayout`. The receiver code hands these to the next screens as the "edit_doc_group_name", "scan_doc_group_name" and "current_doc_name" extras, so anyone reading it has to trace the fields back to learn what is passed. The fields should be renamed to what they hold, and the bare Android API level numbers replaced with named version codes. Behaviour must stay exactly the same.

In the receiver, after a scan finishes, the code picks the next screen from `AppState.nextScreen`. For "SavedEditDocumentActivity3" it puts `scannerActivity.modeName` under "edit_doc_group_name". For "DocumentEditorActivity_Scanner" it puts `modeName` under "scan_doc_group_name" and `scannerActivity.label` under "current_doc_name". `ScanSaveRunnable` fills those two fields from `task.groupName` and `task.docLabel`, so they are a group name and a document name, despite what they are called. The same receiver also checks `Build.VERSION.SDK_INT == 23` in two places before logging Firebase connectivity messages.

The real need is readability, so I am renaming the fields on `ScannerActivityVelrinix` to match their contents: `modeName` becomes `groupName`, `label` becomes `currentDocName`, `scannerHelper` becomes `dbHelper`, and `cameraLayout` becomes `cropLayout`. That last field holds R.id.cropLayout. I considered keeping the old names and adding comments, which the activity already does in places. But a comment explaining that `cameraLayout` is not the camera shows the name is wrong. Renaming removes the need for the comment.

Because the fields are public and read across classes, every reference has to move together. That includes this receiver and `ScanSaveRunnable`, and probably other readers of `dbHelper`, `flashGalleryButton` and the binding type, which I still need to search for. The intent extra keys must stay exactly as they are, because the receiving activities read them by those strings.

Replacing 23 with `Build.VERSION_CODES.M` is purely cosmetic. The constant has the same value, so the logging condition keeps the same meaning, including the odd redundant second check that I am leaving alone. Likewise `>= 29` in other files becomes `Build.VERSION_CODES.Q`. The message texts and the level-3 `isLoggable` calls stay unchanged.

There is no new behaviour to test. A check should confirm two things. First, the editor intents still carry the group and document names that the save task produced, under the unchanged keys. Second, the build compiles with no leftover references to the old field names.